The result model behind the pinyin planet and poetry exam result screens now names its fields differently: right and total counts, remaining energy, and the current and next scene ids all use new names. The pinyin planet result page still reads the old names, so it is out of step with the model. It needs to read the renamed fields, so that the page keeps showing the right, wrong and today-best figures and the correct result title. The retry and next-planet button must keep opening the right scene, and must still block play when energy has run out.

Today the result fragment reads several fields off ThroughResultInfo by their old names. The click handler checks resultInfo.nextSceneId against -1 and resultInfo.remainingEnergy against zero before calling sceneListener.openScene. showResult prints baseObject.rightCount in each state's "正确数(道)" line and in rightView. It works out the wrong count as resultInfo.totalCount minus baseObject.rightCount. computeResultState sets nextSceneId from currentSceneId, replaces it with nextPlanetSceneId on a planet win, and branches on rightCount against 12. The model's fields are being renamed to nextChannelId, nowChannelId, leftHealthPoint, rightCnt and totalCnt. That is probably so they match the keys the server actually sends. Until this fragment follows the rename, it either fails to compile or reads fields that are never filled in.

I am treating this as a pure rename. Each old name maps to exactly one new one, and no condition, constant or text changes. The -1 sentinel stays. The check stays "greater than zero" for energy. The split between state 4 and state 5 stays "below 12" against "above 11", which is the same threshold seen from each side. The winning state still shows 3/3 whatever qualifiedTimes holds. nextPlanetSceneId, qualifiedTimes, todayBest, spendTime, challengeState and overTwelveState keep their names in this file. I leave them alone, although nextPlanetSceneId now sits oddly beside nextChannelId. Renaming it would reach beyond the fields that actually changed. Why the model mixes "scene" and "channel" wording is unclear to me, so I am not going to tidy that here.

I also considered keeping the old field names and mapping the new keys with serializer annotations on the model. That would leave this fragment untouched. The sibling poetry exam result fragment, though, is moving to rightCnt and totalCnt directly. Keeping both fragments on the same model names is simpler than carrying an alias layer that only some callers rely on.

One subtlety is worth keeping. computeResultState writes nextChannelId onto this.resultInfo while reading its parameter. The existing comment says the two are the same object when showResult calls it. showResult likewise mixes baseObject.rightCnt with resultInfo.totalCnt for the wrong count. Both calls must be renamed consistently, or the wrong count could come from two different sources. I also have to rename every occurrence of rightCount across the five state branches, not only the first.

Beyond this file, the model class itself changes. So does the poetry exam result fragment, which reads rightCnt and totalCnt on its submit result. Any other reader of the old names will need the same treatment, including wherever nextSceneId, currentSceneId or remainingEnergy are set. I will search the project for them, since a field filled in by hand elsewhere would otherwise silently stay at its default. The JSON parsing that fills these fields probably needs a look too, to confirm the new names match the payload.

Tests should pin down the result states. With nextPlanetSceneId nonzero, the state should be 2 and the next target that planet. With challengeState 3, rightCnt 11 should give 4 and 12 should give 5. With neither, the target should fall back to nowChannelId. The wrong count should equal totalCnt minus rightCnt, so 20 and 14 give 6. spendTime of 95999 should format as 95 seconds. The button should open the scene only when nextChannelId is not -1 and leftHealthPoint is above zero, and should show the energy toast at zero or below. A parsing test should check that a sample server response fills rightCnt, totalCnt and leftHealthPoint.